The book adapter carries redundant code that lint and the IDE flag: a needless toString() on the book name passed to the gallery, and extra parentheses around the ad request when the next interstitial loads. This noise should go, with no change in behaviour.

When a book is tapped, the adapter bundles "galleryName" and "galleryId" for GalleryFragment. It calls book.getName().toString() even though putString needs a String. So getName probably already returns one, and the call adds nothing. The one subtle case is a null name. Today that would throw; without the call, null probably just reaches the bundle, and GalleryFragment's handling of a missing name may need a look. In onAdClosed, the doubled parentheses around the new AdRequest.Builder().build() are purely cosmetic.

I'll fix these in place rather than refactor the click handler, because the goal is only to quiet the warnings. The same kind of cleanup applies elsewhere: the redundant CharSequence cast in the messaging service and the TextView casts on findViewById in the favorites adapter. A test only needs to confirm the bundle still carries the same name and id, and that an interstitial is requested again after close.